The account category presenter has fallen out of step with the code around it and no longer fits. The terms screen it links to has moved to its own package, the native family attach flag is now built by injection with its key and default fixed, and the screen's UI reads a state shape whose fields and event callback are named differently from what the presenter fills in. Bring the presenter back in line so the account category screen builds, shows the right rows, and still chooses native or web family management from the flag.

Right now the presenter reads the native family attach flag through `nativeFamilyAttachFeatureFlag.provider.getValue(key, defaultValue, Boolean::class)`. It does this twice: once per composition to fill state, and again when the manage family row is tapped, so the destination follows the flag's current value. It imports `AppTermsScreen` from the launcher screens package. It builds `AccountCategoryScreenState` with `hideSubscriptionFeatures`, `showManageFamilyItem`, `showUpgradePlanItem`, `isNativeFamilyAttachEnabled` and `dispatchAction`. The new `AccountCategoryUi` composable reports every action through `state.eventSink`, and the flag class is now an `@Inject` class with key "native-family-attach" and default false. The presenter has to be updated to match.

For the flag, I will go through the flag's `repository` and call `getFeatureFlagValue` with the same key, default and `Boolean::class`. The result needs an `as Boolean` cast, probably because that call returns a wider type. If the repository ever hands back something other than a Boolean, the cast will throw. Because of that, the repository's return contract still needs a look. I am keeping both reads, the per-composition one and the on-tap one, rather than reusing the composed value in the click handler. The comments say the tap deliberately re-reads the flag, and `MembershipRowManageFamily` is still tracked once per tap whichever way the flag goes. Passing the key and default from the flag object keeps the presenter tied to the values the flag class now hardcodes.

The state mapping is mostly renames, with one catch: the state now asks whether to display the update payment method row, not whether to hide subscription features. So `displayUpdatePaymentMethod` has to be `!hideSubscriptionFeatures`. Getting that inversion wrong would show the payment row exactly when it should be hidden. The others map straight across: `showUpgradePlanItem` goes to `displayUpgradeCTA`, `showManageFamilyItem` to `displayManageFamily`, and `isNativeFamilyAttachEnabled` to `nativeManageFamily`. `::eventSink` is passed as `eventSink`. The terms import simply moves to the terms package. Anything else still importing the old location probably needs the same fix. The regenerated Dagger factory (`get` plus a static `create`) should pick up the injectable flag without other edits to this file.

Tests should cover several things. With subscription features hidden, the payment method row is not displayed, and it is displayed otherwise. The upgrade and manage family display fields match the computed conditions. `nativeManageFamily` reflects the repository's value for "native-family-attach", with false used by default. When the flag is on, tapping manage family opens the native list, and when it is off, the `manageFamilyUrl` web page opens. The analytics tag fires exactly once per tap either way. A flag value that changes between composition and tap should send the tap to the newer destination, and the terms row should navigate to `AppTermsScreen`.